The recommend feed's page-change routine, the extension that moves the shared player onto a newly settled page and starts its video, no longer compiles. It still refers to an item-binding lookup, binding views, a logger and player-controller calls that the fragment, its page layout and the controller no longer provide. Until it matches the current APIs, the feed cannot build. Swiping to a page must again do all of its steps: reset and re-attach the player view, show or hide the bottom info area, log its show event, resume saved progress once, and play only while the fragment is resumed.

Today `VideoFragment.changePageAndPlay` saves the last recommended theater id, then waits for the page's binding through `awaitCurrentBinding`. If no binding arrives it returns early and the shared player view stays where it was. Otherwise it resets the player's overlays (`tagView`, `countdownView`, `progressBar`, `enterInfoBg`), moves the root into the page's `clContainer` and sets the bottom info visibility from `show_first`. For value 2 it logs a show event through `EnterInfoBgLogger`. If the position is still current, it calls `stopPlayback`, checks `playItem.video`, then calls `setVideo`, `seekTo` and `start`. Those names no longer match the fragment, the page layout or the player controller, so the file fails to build.

The fragment already has a retrying lookup, `getCurrBinding`. It retries up to five times at 200 ms, so the wait is capped at about a second, and then it gives up with null. I will make that function non-private instead of keeping a separate awaiting helper, because one retry policy should serve both callers. It returns a plain `ViewDataBinding?`, so I cast it with `as?` to the recommend page binding, `HolderPlayVideoRecommendV2Binding`, and return on null. The early-return behaviour stays the same. A failed cast now also means "leave the player where it is", which is the right fallback if a page ever binds a different layout. The page's container for the player is now `actionContainer`.

The player-binding fields map as follows. `speedTextView` replaces the old tag overlay, `seekBar` is reset to 0 in place of the progress bar, and `layoutBottom` is the bottom info area. `countdownView` keeps its name. The `show_first` branches keep their logic. Value 0 hides the area. Value 1 shows it only when `top_desc` or `num7uv_person_desc` is non-empty. Value 2 shows it only when `c_title` is non-empty and logs `page_preferred_theater-book_operation-show` through `EnterInfoBgReporter`. Any other value leaves the visibility untouched, as the comment says. The hot-videos feed uses `layoutBottom` and `seekBar` for the same purposes, which suggests these are the shared player binding's names.

On the playback side, `pausePlayer` stops the previous page before the new one loads. The item's media is checked through `source`, the same field the hot-videos feed checks, and it is started with `startPlayback(playItem, true)`. I will use `setStartTime` rather than `seekTo` for the resume position. It is probably meant to be applied before playback begins rather than seeking a video that has not started yet, and I still need to confirm that in the controller. The conversion stays seconds times 1000, so a record of 12 resumes at 12000 ms, and only when `progressSeconds > 0` and the record is not consumed. After use, `savedRecord` and `savedTheater` are still cleared so it cannot resume twice. The `isResumed` guard on `play()` stays, so a page that settles in the background is loaded but silent.

Beyond this file, `getCurrBinding` has to lose its `private` modifier in `VideoFragment`. I should also check that `pausePlayer`, `EnterInfoBgReporter` and the controller methods are reachable from this file. The hot-videos page-change routine needs the same kind of renaming and should be checked alongside.

A test should cover several things. It should pin that after a page change the player root has exactly one parent, the new page's `actionContainer`, with the speed text and countdown hidden and the seek bar at 0. It should check each `show_first` case, including the log firing only for value 2 with a title. A saved record of 12 should give a start time of 12000 once and not on the next change. When the fragment is not resumed, playback must be started but `play()` must not be called. A missing or wrong-typed binding should leave the player untouched.